Some callers need the total of one subconta's consumption, meaning the sum of its line values. The consumption table adapter has no way to give that for an arbitrary subconta. A subconta with no consumption lines should yield zero rather than fail or return null.

The consumo adapter already has getCurrentSubcontaTotal and the currentSubcontaTotal property, but both work only on the current subconta. Other code, probably the older sync and screen call forms that the wider adapter is regaining, asks for a total by subconta id. I could load every Consumo row for the subconta and add up the values in Kotlin. A single SUM(valor) query filtered on subconta=? is cheaper and is plain to read. The cursor goes in a use block so it is always closed.

The edge case is a subconta with no rows. SUM then returns one row holding NULL. Reading that with getDouble on Android's cursor probably gives 0.0, but I still need to check it. If moveToFirst fails, I fall back to 0.0 explicitly. A test should insert a few lines for two subcontas and check that each total sums only its own lines. It should also check that an unused id returns 0.0.